The ride chat screen no longer builds against the current shared code. Its imports point at old packages for the chat adapter-item mapping, the resource class, the list-scroll helpers, the phone-call helper and the safe click listener. Its calls also use old parameter names for the chat input setup and the driver card item, and an old shape for subscribing to view models. The screen should compile and behave as before against today's APIs: same driver card, message list, call button and input box. Nothing the user sees should change.

The screen's behaviour is fine. It shows a driver card at the head of the message list and fills the rest from the chat view model's messages. It sets up the input binder once the messaging config loads. It hides the call button for hearing-impaired riders and closes the chat when the ride state calls for it. What breaks is the references. The imports point at packages like app.main.passenger.util, app.main.ui.view.extensions, app.chat.core.ui and the ride feature's own R. The helpers and resources it needs now live elsewhere, and several signatures have changed. So my job is to rewire the screen, not redesign it.

Most of this is relocation. The scroll helpers come from app.util2 and the click guard from app.carpool.notification. Resources resolve through taxi.tap30.passenger.play.R, so the lookup of R.id.chatMessageSubmitLayout has to find that id there; that is worth confirming. makePhoneCall is no longer an extension on Context. It is a plain function on ActivityExtensions taking the context and the number, so the call becomes makePhoneCall(requireContext(), args.phoneNumber). toAdapterItems is imported through ChatItemLayoutsKt, a form I find unclear, and called with the list as its argument rather than as a receiver. The output should still be the same adapter items, appended after the driver card.

Named arguments need the most care, because a wrong name fails outright rather than silently. ChatInputBinder.setup now takes chatInputView and maxLength. ChatDriverCardItem takes title, description and driverImage in place of rideTitle, rideDescription and driverProfileImageUrl; plateNumber keeps its name. I map each old argument onto its new name one to one. I leave the values alone: args.title, args.description, the driver image from rideViewModel.driverImageProfile, and the plate number cast to DriverPlateNumber. The subscription helper is now an extension on the view model, so chatViewModel.subscribeOnView and rideViewModel.subscribeOnView replace the function form. The lambda bodies stay as they are.

The args object needs a check too. The screen reads roomId, phoneNumber, title, description and plateNumber from RideChatArgs, and plateNumber arrives as a Serializable that I cast to DriverPlateNumber. If the bundle holds some other serializable, that cast throws at render time, so the code that writes the bundle should be checked to make sure it stores a DriverPlateNumber. The fromBundle reader also asserts every key is non-null, so a missing key fails when the screen opens.

Beyond compiling, a test should pin down the visible behaviour. Before any state arrives, the list holds only the driver card. Messages follow the card in order. The call button starts a call with the number from the args. The input binder is wired once, with maxMessageLength from the loaded config. Posting from the input reaches chatViewModel.postMessage. The call button's visibility tracks isHearingImpaired.